When the match screen loads its tabs, the choice to jump straight to the web (match centre) tab depends on a setting that lives outside the app's own preferences. It should come from the app's stored preferences, and it should be off unless the user or app has turned it on, so the behaviour is predictable and kept with the other settings.

MatchTabsUpdater runs whenever a new tab list arrives. It finds the WEB_VIEW tab with indexOf and asks AppServices.appComponent.getPreferences().shouldOpenWebViewTab() whether to switch to it. If that is true and the index passes the range check, it posts the page change to the pager 300 ms later, after the new adapter is in place. I want this choice to be a normal stored setting in AppPreferences, next to the other boolean settings, defaulting to false. The updater will then call AppPreferences.getInstance(matchFragment.requireContext()) directly rather than go through the service component. Any other callers of the old getPreferences() path probably need a look too.

The range check is 0..it.size, and that is inclusive of it.size. So an index of -1 fails the check, but the upper bound allows one more than the last valid position. indexOf never returns it.size, so this does no harm here. requireContext() throws if the fragment is detached. The updater is probably only called while the fragment is attached, but that is worth checking. A test should cover three cases. With the setting unset, the pager stays where it is. With the setting on and WEB_VIEW in the list, the pager moves to that index. With the setting on and WEB_VIEW absent, nothing moves.